When a user changes a brush head's remaining days, the new value is never sent to the server. DeviceInfoStore's modifyBrushHeadRemindTime builds the device id and the used-day count, then stops without making a request. The value is lost across devices and the local row is never marked synced. The update should reach the server the same way a device rename does, and the caller should learn whether it worked.

In DeviceInfoStore, modifyBrushHeadRemindTime puts "did" and "brushheadUseDay" into a map and logs it, but nothing sends that map. Nothing in the chain from NetworkHelper through INetworkManager down to ApiService can take it yet. The closest model is modifyDeviceName. It turns the params into a JSON RequestBody through RetrofitManager, calls the Retrofit service, runs the result through RxTools.handleResult() inside an RxSubscriber, and on success posts the DTO to the MutableLiveData. I'll copy that pattern. The new POST "modifyBrushheadUseDay" endpoint returns BaseResponse<BrushHeadInfoDTO> rather than DeviceInfoDTO. NetworkManagerImpl imports that DTO and posts it only on success.

On error I only log, the same as modifyDeviceName does. So a failed call posts nothing. How the caller then gets a failure result and reports the offline error code probably depends on code further up that still needs a look. The pieces are the interface method, the NetworkHelper wrapper with its null check, the ApiService entry, and the call from DeviceInfoStore. A test should set 30 remaining days and expect error code 0. It should then check that the server reports "30" remaining and the database row holds "30". The offline case should still never reach the server.